The visitor check-in presenters and their interfaces use names that don't say what a value means. Examples are removeQueue for a deleted-row count, stringBuilder for the flat-id list, and aBoolean for "is this visitor already in the queue". The interface parameters have drifted too: checkInData is declared as (form1SelectedItem, Vona) or (noNextData, flatId), when it really takes "is expected" and a check-in time. Please rename these so that each name matches its role, keeping implementations and interfaces consistent. Behaviour must not change. The goal is that readers and callers can understand the check-in flow without tracing every value.

In the reverse-Vona presenter, removeRegularVisitor calls visitorRepository.removeRegularVisitor synchronously and stores the returned int in removeQueue. It then hides loading and either finishes or shows "Unable to delete Visitor", depending on whether that int is greater than zero. The int is a count of removed rows, not a queue, so I rename it removedCount. The sibling form-fragment presenter has the same method with isDeleted over a long named _id. There I use deletedCount and localId, so both presenters read the same way.

getSelectedFlatsIdNamePair builds two comma-joined strings and returns them as a Pair. One builder is called flatName and the other just stringBuilder, even though it collects flat.id. I rename that one flatIds. The early return for a null or empty list, the first-element-then-comma loop and the order of the Pair all stay exactly as they are. Only the identifier moves.

checkDuplicateVisitorInQueue maps the id-set list to contains(flatSet) and hands the result to a callback, sending false when there is an error. The lambda parameter aBoolean hides the fact that true means "already in the queue". Both call sites branch on it to show "Visitor present in Queue" and open the queue fragment. I rename it isDuplicate in the subscribe lambda and in both callers. The throwable branch still sends false, so an error still lets the check-in proceed as non-duplicate.

checkInData takes a boolean that decides whether the visitor gets VisitorType.EXPECTED and set_expected(1), plus a string that goes into setTimeIn. The implementation calls the boolean is_expected. The reverse-Vona interface declares the pair as (form1SelectedItem, Vona), and the form-fragment interface declares them as (noNextData, flatId), which is simply wrong about the second argument. I align all three on (isExpected, timeIn). I also rewrite the interface Javadoc to say that timeIn is the UTC check-in timestamp. While in those interfaces I fix the other misleading parameters. checkExpectedVisitor becomes (flats, reason, company) to match what the implementation matches on, and its Javadoc now says it matches by reason (category) and company rather than "name and number". The requestAppVerification* methods get isVerificationEnabled instead of force. Interface parameter names carry no binding weight in Java, so no implementation or caller breaks. Still, I want the names to agree so the overrides read correctly.

I could restructure things, for example by extracting the flat-joining into a shared helper or swapping the duplicate callback for a typed result. That would widen the change and risk behaviour drift, so I keep this a pure rename. The form-fragment presenter gets the same local cleanup: rs becomes reason, fl/mFlat become storedFlat/requestedFlat, and fl becomes flats. The now-unused Collection import goes away. In the fragment, I rename tvMarkVaccinated (it's a CheckBox) and the vehicle-letters TextWatcher. In changeState I compare against VisitorApprovalState.APPROVED_BY_USER.getState() instead of the literal "1". I should double-check that this state's value is indeed 1, so that the parcel and status replay branches behave identically.

For testing, the existing presenter tests should pass untouched. These are worth pinning down: getSelectedFlatsIdNamePair returns empty strings for null and empty lists, and correctly comma-joined ids and names for one and several flats. removeRegularVisitor finishes on a positive count and shows the message on zero. The duplicate check routes to the queue screen only on true and treats errors as false. checkInData sets EXPECTED only when isExpected is true, and copies timeIn verbatim.